Several panels and helpers use misspelled or meaningless local names: "scollPaneContainer" in PrintPanel, plus "f1", "about1", "resouces" and "program" elsewhere. They make the Swing code harder to read and search. They should read correctly, and behaviour must not change.

In PrintPanel's setup code, a local JPanel with a BorderLayout wraps the scroll pane. It is made transparent, given a 6-pixel empty border on each side, and added at BorderLayout.CENTER. The variable is named scollPaneContainer, which is a typo. OrganisationPanel builds the same wrapper with the same misspelling. I want both to say scrollPaneContainer, so that a search for "scrollPane" finds them and a reader does not wonder whether the odd name means something. The variable is local to the method, so renaming it cannot affect anything outside the method or change the layout.

I am doing this together with the other naming cleanups. In OrganisationPanel, informationPanel becomes actionPanel, which matches the local name PrintPanel already uses. SpeedFeedFactoryAwarePanel's getResouceFactory becomes getMediaResource. That method is public, so every caller in subclasses probably needs updating and still needs a check. There is no new logic, so a successful compile and an unchanged print panel layout are enough of a test.